AuthManager and the API types (ApiResult, ApiException, ActivityApi) now live in the top-level packages auth and api. Many callers still import them from the old packages, so the build breaks. Every reference, including the playlist jobs test, needs to point at the new locations so the app and its tests compile again.

PlaylistJobsTest still imports app.auth.AuthManager. Its createPlaylist helper also casts the result of createPlaylist to the fully qualified com.garverex.control.data.api.ApiResult.Success. Both paths are stale now that AuthManager is in auth and ApiResult is in api, which the other view models and Koin modules are being updated to use. I keep the inline qualified cast and only change its qualifier to api.ApiResult.Success. Adding an import would also work, but the helper is the only place here that needs the type. Changing just the qualifier keeps the edit small and the cast behaviour the same.

Other stale references still need a look. One file imports app.network.NetworkError, which becomes network.NetworkError. Other files import app.api.Api and com.garverex.control.data.repository classes, and those probably didn't move. Compiling the test source set is the real check: the test should still create the playlist, add the songs and return it unchanged.